Four classes that load JSON configuration from the app's bundled assets (tab config, module registration, the router table, the service table) each carry their own copy of the same stream-to-UTF-8-string loop. The copies have already begun to drift. Reading a bundled text asset should live in one shared place, so every loader reads files the same way and a fix only has to be made once.

Today `readTabConfig` opens `CONFIG_FILE` in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes the bytes as UTF-8 before handing them to `JSONObject`. `BwtAutoModuleRegister`, `Router` and `ServiceCenter` repeat that loop almost word for word, and `ServiceCenter` uses a 1024-byte buffer. I am moving the loop into a small `AssetUtil.readText(Context, String)` in the shared tools package. It keeps the same behaviour: it stops when `read` returns a non-positive value, decodes as UTF-8, and closes the stream through its own try-with-resources. A helper that returns the string is better than one returning a parsed `JSONObject`, because `ServiceCenter` needs a `JSONArray`.

Each caller becomes a plain `try` that passes the helper's result to the JSON constructor. The unused `ByteArrayOutputStream`, `InputStream` and `StandardCharsets` imports go away. The helper declares `IOException`, so I still need to check that each caller's existing catch covers it, which is probably a broad catch already. A test should pin down two things. Reading a known asset must return its exact UTF-8 text, including multi-byte characters. A missing asset must reach the caller's error path, not crash.